When a transparent-textured material is drawn with little or no light, texels whose alpha is zero darken the pixels behind them instead of leaving them alone. A fully transparent texel should keep the destination essentially unchanged, whatever the shade.

In TGARalroDor, the source colour is weighted by av. The destination weight br, however, comes from a separate product, (sa * (da ^ 0xff)) >> 8. So the two weights do not add up to a full 255. The source side also seems to take the texel alpha into account, through av. If sa is the shade, as seems likely, then at low shade a texel with da = 0 gives br of only about sa. The background is then scaled down toward black even though nothing is drawn over it. I intend to make the destination weight the complement of the source weight, av ^ 0xff. This keeps the blend a proper lerp. An alpha-0 texel then leaves the destination weighted by 255 out of 256, and shade can no longer leak into the background.

To pin this down, I'm adding a DrawingTest case. It sets m.width to 0, so there is no light and the shade is the ambient 32. It applies a white 16-wide texture whose texels have alpha 0, clears the buffer, and draws face 'F'. It then asserts that the pixel at row 27, column 29 reads 0x6f7f8f, which is the cleared destination after the 255/256 weighting. Under the old weight, that pixel comes out far darker.